The shell's tests do not cover two behaviours. When OpenGL fails to initialise, the engine must be told and the main loop must restart. The special-task engine message must act differently depending on the mode: in the support mode it should open the "Send a message" dialog to the developers instead of only reporting memory. Without these tests, regressions in either behaviour go unnoticed.

The existing test drives the activity through closing and checks that the overlay is visible and the status line reads "Closing.. please wait..". It never posts the GL init failure message to the activity's handler. I want to post handler message 16 through activity.postMessage, let the looper idle, and then assert two things: that an "OPENGL.INIT.ERROR" message reached the engine, and that activity.loopState is 1, meaning the loop restarted. The test can reach postMessage, loopState and specialTaskMode directly, so they are probably package-visible. That still needs a look in the activity. I also need to import android.os.Message.

For TASK.SPECIAL, the test already checks that a MEM message is sent. I'll also check that no dialog opens in the default mode. Then I set specialTaskMode to 1, send the same message again, and assert that the latest dialog's title is "Send a message". This pins the mode switch in both directions. I'm relying on the default specialTaskMode not being 1, and that should be confirmed in the activity's code.